The comment list adapter still builds its rows from an older list-row item class in the `holder.item` package and an older row holder. The rest of the comment code represents a plain comment with the shared `CommentItem` from `comment2`. Elsewhere, the name "CommentItem" is also used for the detail-page header. This overlap makes it easy to cast a row to the wrong class and hard to tell what each adapter holds. The main comment list should use the same shared comment row as the other adapters. Its holder should be named for the row it draws. Nothing visible should change.

Today this adapter fills its list with a header, one `CommentListItem` per `CommentEntity`, and a footer. Every lookup loops over the items, takes rows whose `getType()` is -7, casts them to `CommentListItem` and reads `.comment`. Deleting removes the first row whose id matches and redraws everything. The reply-count calls run `subtractCommentNum` or `addCommentNum` and refresh that one row. A like sets `hasDoLike` and increments `likeNum`. A new comment goes in at index 1, or, when the list is empty, the list is built as header, comment and a `FooterItem(2)`. Loading more inserts before the last row so the footer stays last. For any type not handled explicitly, `onCreateViewHolder` falls back to `CommentListHolder` on `weixinread_item_comment`.

The problem is naming, not behaviour. A plain comment row exists twice: as `CommentListItem` with a `comment` field, and as `comment2.CommentItem` with an `entity` field, which `MyCommentSendAdapter` already uses for its ordinary rows. Meanwhile the detail adapters use a class called `CommentItem` with the title string and list type for their header row. So one name means two different things, and one concept has two classes. I want a single comment row class, `comment2.CommentItem`, used everywhere. The detail header should become its own clearly named item, and the novel "special topic" item gets a name that doesn't clash either. In this file I switch the import, every cast, construction and generic type to `CommentItem`, and read `.entity` instead of `.comment`. The fallback holder becomes `DetailCommentHolder`, inflated from the same layout.

I could go the other way and keep `CommentListItem` as the canonical row. That would mean touching `MyCommentSendAdapter` and everything else already on `comment2.CommentItem`. The `comment2` class is already the shared one, so converging on it is the smaller and more coherent move. Leaving the names alone isn't really an option once the detail header is renamed away from `CommentItem`. The detail adapters then also switch their inserted reply rows to `CommentItem`, so all adapters agree.

The main risk is the type code. All the update paths depend on `getType() == -7` before casting. `comment2.CommentItem` has to report -7 here, and `onCreateViewHolder` has to route that type to the holder I intend. I still need to check how `CommentItem` defines its type, and whether `MyCommentSendAdapter` depends on a different value. The delete path swallows any exception, so a wrong type or a failed cast would simply make operations do nothing, with no crash to flag it. I also need `DetailCommentHolder` to bind from `CommentItem.entity` and accept this adapter in its constructor, as `CommentListHolder` did.

Other places also need attention: the other adapters in this refactor, `CommentDetailActivity` (imported here), and anything else still referring to `CommentListItem`, `CommentListHolder`, `NovelCommentItem` or the old header meaning of `CommentItem`. Once nothing references the old classes, they can probably be deleted.

A test should pin down the observable behaviour through the rename. Deleting by id removes only the first matching comment row. Reply counts go up and down on the right row. A like sets the flag and adds one to `likeNum`. A comment added to an empty list yields header, comment and footer. One added to a non-empty list lands at index 1. Loaded comments go in ahead of the footer. A comment row gets the expected holder class.